The navigation args class for the hail-unsubscribe success screen writes and reads its "content" argument through opaque calls, `d(value, key)` and `c(key)`, on `SavedStateHandle`. Putting the argument into a saved-state handle and reading it back should use the handle's ordinary public API, so the code is readable and works against the real class.

Right now `toSavedStateHandle` stores `content` with `result.d(this.content as Parcelable, "content")`. The Serializable branch does the same with `Serializable`. The `fromSavedStateHandle` path reads it back with `savedStateHandle.c("content")`. What these single-letter methods are is unclear. Their argument order, value first and then key, is the reverse of `SavedStateHandle`'s public `set(key, value)`. I'll switch to `result.set("content", ...)` for both branches and `savedStateHandle.get<UnsubscribeHailSuccessContent>("content")` for reading.

I'm keeping the existing cast to `UnsubscribeHailSuccessContent?` and the null check that throws IllegalArgumentException. I'm also keeping the Parcelable/Serializable branching and the UnsupportedOperationException branch. `UnsubscribeHailAlertsFragmentArgs` uses the same two calls, so it gets the same fix. Other generated args classes probably use them too and still need a look.

A test should round-trip an args instance through `toSavedStateHandle` and `fromSavedStateHandle` and get equal content back. It should also check that a handle with no "content" entry still throws the non-null IllegalArgumentException.